The avatar stickers screen no longer builds against the reorganised shared code. The loading and hint presenters, the launch-timing helper and the pack download task now live in different packages. The sticker pack model exposes its WhatsApp flags under new names. The avatar remote and local sources are reached as singleton instances. The stickers callback also expects the activity to hand it views by id. The screen should compile and behave as before: a delayed loading indicator, the same pack-state refresh after adding to WhatsApp, and the same error handling.

Right now the activity imports LoadingPresenter, MessagePresenter and ShowLoadingRunnable from app.maker.core.main.common.presenter. It takes LaunchTime and PackDownloadTask from the old common toast and util packages, and it pulls loadStickerPacks from a ui.util package. The shared code has moved. The Java and Kotlin callers elsewhere already use app.loading.LoadingDots, app.loading.HintView and app.timing.LaunchTime. So the plan is to point this file at the same locations and keep the rest of the file unchanged. I can alias LoadingDots as LoadingPresenter and HintView as MessagePresenter at import time, so the field and local names that use those types keep working. loadStickerPacks no longer needs an import, though I should check that nothing in the file still calls it.

ShowLoadingRunnable is gone, so the delayed start has to be spelled out. LoadingDots has a start() method, and the explore fragment calls it as loadingView?.start(). Posting a lambda that calls loadingPresenter.start() on loadingView with the same 200L delay keeps the timing the comment describes. The preferable option is to rebuild a small runnable class just for this one call site only if other code still depends on one. Likewise, the pack model's flags are now isAddedToWhatsApp and isWhitelistedToWhatsApp. That affects refreshPackState and the block that builds avatar packs from resource stickers, and all three assignments need the new names.

The repository construction passes AvatarRemoteSource and AvatarLocalDataSource as bare objects. The builder activity now uses AvatarRemoteSource.instance and AvatarLocalDataSource.INSTANCE, and that file's comment says every site must build CachingAvatarDataSource from the same sources so the first caller wins. I'll pass exactly those two here so the shared instance is identical regardless of which screen creates it first.

AvatarStickersCallback, written in Java, now calls activity.findCachedView(R.id.stickersTabLayout) and findCachedView(R.id.contentsGroup). It then checks the results with Intrinsics.checkNotNullExpressionValue. I'll add findCachedView returning a non-null View as a thin wrapper around findViewById. There's a second problem: AppCompat's findViewById is nullable. This file chains calls like findViewById<View>(R.id.premiumIcon).setOnClickListener without null checks. Rather than add !! at every site, as the explore fragment did, I'll override findViewById to return T through an unchecked cast and suppress the warning. Every id used here is in the layout. The edge case is a missing id: the cast doesn't fail there, so the failure probably shows up as a null dereference at the call site instead. That is acceptable only as long as the ids really stay in the layout. Other callers of this activity's findViewById may also need a look.

To verify, the first check is that the module compiles. Beyond that, a test should pin down that the loading indicator starts only after the 200 ms post, not immediately. It should confirm that refreshPackState(true, …) sets both the added and whitelisted flags on currentPack. It should also confirm that the callback's error path hides the tab layout and contents group through findCachedView without crashing.